The startup test only checks two cases: the map screen opening with no saved login, and opening with a valid saved token. Nothing covers a saved token that the server no longer accepts. That is a real situation, for example after a session expires. The test should show that in this case the user sees the access-refused message and is left on the logged-out menu. They should not be stuck or shown as logged in.

Right now StartTest first checks a fresh MapsActivity: the logged-out menu appears and the window is fullscreen. Then it registers a trucker, writes that token into the shared preferences under MapsActivity.PREFS_NAME, relaunches the activity, and waits for LoggedMenuFragment to show the right handle. So a stored token is only ever exercised when it is valid. If the server rejects the token, the startup path sends it and handles the refusal, and no test checks any of that.

I'll hold the preferences object once. I'll store a token value the server can't know ("expired") and start another MapsActivity. Then I'll wait until the toast equals the status_403 string, the same message the wrong-password login test in the new logged-out menu tests waits for. After that I'll assert the menu container still holds NotLoggedMenuFragment. The response is asynchronous, so a plain assertion would race it; the await is required. After that, the existing valid-token relaunch runs on the same preferences, overwriting the bad token. That also shows a refused token doesn't block a later good one. Whether startup clears the rejected token from preferences probably still needs a look, but this test doesn't depend on it.